Every call to `sendReport` in `HidManager` builds a hex string of the report and then throws it away. That work sits on a path that may run often. The wasted work, and the import that exists only for it, should go, and sending behaviour should stay exactly as it is.

At the top of `sendReport`, the method builds a `StringBuilder` with the report id and `HexUtil.bytesToHex(report)`. The result is never assigned or logged, so every call pays for a hex conversion and string allocation that nothing uses. It was probably meant as a debug log that never got wired to `LogFacade.log`. I could send it to `LogFacade` instead, but logging every HID report would be noisy on a path that probably runs often, and nobody asked for that output. Deleting the expression is the simplest fix that keeps the method's visible behaviour the same.

After that, `HexUtil` is probably unused in this class, so its import should go too. I still need to check that nothing else in the file refers to it. The Android 12 `BLUETOOTH_CONNECT` permission check and the rest of the method stay untouched. One side effect changes. `bytesToHex` probably threw on a null `report` before the permission check, and now a null report reaches the rest of the method instead. I need to look at how the rest of `sendReport` treats null. A test should confirm that `sendReport` still returns the same results with and without the permission.